The promotion post feed fragment still uses the old Hungarian "m"-prefixed field names for its root view and its context. The surrounding code is moving to plain, unprefixed names, so this class now reads inconsistently next to its neighbours. These fields should follow the current convention. Behaviour must stay exactly the same: the same topic cards are built for "topic" items, with the same image loading and margins. This keeps the feed fragments uniform and easier to maintain as the wider naming cleanup continues.

Today onCreateView inflates feed_digest_fragment into mRootView. For each content item whose contentType equals "topic", it casts the content to TopicApi, builds a card with createTopicCard and adds the card to mRootView. createTopicCard inflates topic_card against mRootView without attaching it. It starts a BitmapWorkerTask with mContext, tags the image view with that task, and uses mContext to look up margin_base_2x for the layout margins. The only change needed is the names of the root view and context fields. The card logic stays as it is.

I'm renaming the root view reference to container and the context to context. One catch is that onCreateView already has a parameter named container, and that parameter shadows the field. Every use of the field inside that method therefore has to be written as this.container. The inflate call must still pass the parameter as the parent and assign the result to the field. Writing it the other way round would silently inflate against a null or stale field. In createTopicCard there is no shadowing, but I'll keep this.container there as well for symmetry.

I still need to check where these fields are declared. If they live in BaseFeedFragment, the rename has to agree with the base class and with any other subclasses. AdViewFragment, for one, still refers to mContext, so I shouldn't assume the base class changed that field without checking. If the fields are declared locally, I rename the declarations here. There is nothing new to test. A check that a topic item yields one card, and that a non-topic item yields none, should still pass unchanged.